DispatchAdapter still routes its null checks and its equality comparison through a helper with the unclear name aoti, calling single-letter methods j, g and r. It also uses FlowCollector, ImmutableList and the Kotlin runtime types without importing them. The rest of the project is moving to the standard Kotlin runtime and kotlinx.coroutines names, so this file is now out of step, hard to read and likely not to build. I want it to use the standard null-check and equality helpers with proper imports. Behaviour must not change.

Today, when the resource bundle's errorState is 0, the photos branch of DispatchAdapter passes the bundle to aoti.j with the label "resources". It then builds photoSectionMuts from the first section that has items. If no section qualifies, it falls back to aipz.a and checks that with aoti.g. It passes the result to aoti.j with "results" and then emits a SectionsUpdate on the view model's sectionsState. The equals override has four caseId branches: 0, 1, 2 and default. Each returns false unless the other object is both a FlowCollector and a FunctionAdapter. Otherwise it compares the two function delegates with aoti.r. Nothing in the file says what j, g or r do, which is the readability problem.

From the call sites I read aoti.j(value, name) as a parameter null check, aoti.g(value) as a plain non-null assertion, and aoti.r(a, b) as a null-tolerant equality check. Those map onto the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. The related files use the same vocabulary. CallLogRowMapper moves from Checks.* to Intrinsics and ResultKt. MultiTaskSuspendLambda2 and ResultListBuilderContinuation move to SuspendLambda and Continuation. So I'm using the real runtime helpers rather than inventing local wrappers or keeping the alias. Inlining raw null checks or Objects.equals would also work, but it would drift from the rest of the project. It would also lose the parameter-name messages that these call sites carry.

I also need the imports the file relies on: kotlinx.coroutines.flow.FlowCollector, com.google.common.collect.ImmutableList, and kotlin.Unit and kotlin.coroutines.Continuation. The last two are probably for the emit signature elsewhere in the class. FunctionAdapter, PhotosViewModel, SectionsUpdate, aipz and apeq stay as they are. Whether apeq's e method and aipz.a resolve correctly after the sibling changes still needs a look.

The main edge case is exception behaviour. I should confirm that aoti.j and checkNotNullParameter throw the same exception type for a null argument. Callers or tests catching a specific type would notice a difference. checkNotNull on the aipz.a fallback should only ever fail if that constant is null. areEqual must keep returning true when both delegates are null, as a null-tolerant equality would. The comment notes that the update is emitted before loadState is set. That ordering is outside this task, and I'm not touching it.

Tests should cover equals. Two adapters wrapping the same bound function reference should compare equal in every caseId branch. Different references should not, and an object that is not a FlowCollector should return false. A null resource bundle should fail on the errorState read, before the "resources" check is reached. A bundle with all sections empty should emit a SectionsUpdate built from the fallback list.